The chart screen and its sibling UI composables type their "no result" values with an unclear `dd.m` type and return `m.a` from lambdas and restart callbacks. This hides the intent and is hard to read next to standard Kotlin code. The track-click callbacks and lambda results should use the standard `kotlin.Unit` type and return `Unit.INSTANCE`, with behaviour unchanged.

Right now `ChartScreen` takes `onTrackClicked` as an `l_2<? super Track, m>`, where `m` is imported from `dd`. Two inner lambdas return `m.a`: the screen content and the restart callback that calls `ChartScreen` again with `changed | 1`. The name is unclear, but it plainly serves as Kotlin's unit result. I want `kotlin.Unit` in the signature and `Unit.INSTANCE` as the return value. That way the callback type says what it means and matches what Kotlin callers pass. I am not inventing a local alias, and I am not keeping `dd.m` alongside. Mixing the two types across call sites would break the generic match on `l_2` and `q_2`. So I drop the `dd.m` import completely.

This only works if it is applied consistently. `ChartList`, `TrackItem`, `TrackSectionRow` and `MyTracksScreen` have to make the same swap, including their `q_2<..., Integer, ...>` content types, so that `onTrackClicked` flows through with one type. Other callers probably need a look too. Nothing changes at runtime: the restart still passes `defaults` unchanged and sets bit 0 of `changed`. A test should compile the screen with a Kotlin `(Track) -> Unit` lambda and check that clicking a track still calls it with that track.